The parameter list adapter misbehaves as rows scroll and redraw. Focus sometimes returns to the wrong row after a tap. A left-aligned choice row can come up greyed out or without its normal background. A choice row whose value matches no option can show text left over from another row. Setting up the items a second time can insert a duplicate instruction row at the top. Choosing the "Close" option shows the raw English word instead of the localized text. Each row should render only its own state, and the labels should be localized.

The adapter recycles row views through a holder, and several of its bugs come from state that is set once or carried over between rows. The touch listener set up when a convertView is first inflated stores `focusedPosition = position`. That `position` is the one captured when the listener was created. After the view is reused for another row, a tap records a stale index, and the redraw then gives focus to the wrong input. The view's tag is probably refreshed to the current position on each bind. I still need to confirm that the tag is set to an Integer for every bind path. If it is, reading `(Integer) v.getTag()` inside the listener gives the right row without rebuilding listeners.

The spinner TextView has the same kind of problem. Other flags seem to change its enabled state and background. I haven't traced exactly where, but a flag-8 row sitting in a recycled view keeps whatever the earlier row left behind. The fix is to save the spinner's original background in the holder when the view is inflated. On a flag-8 bind I then enable the spinner and restore that saved drawable. I prefer this to hard-coding a drawable resource because it keeps whatever the layout defines. The holder is the natural place to keep it, since it lives exactly as long as the view.

For choice rows, the code searches the parsed options for one whose value matches and only sets the text when it finds one. If nothing matches, the previous row's label stays on screen. I will clear the text with an empty string before the loop, and update the comment so it says the text stays empty in that case.

`initItems` adds a flag-999999 instruction row at the front when the first item's tyCode is 44, 45 or 47. If it runs again on the same list, for example after a refresh, it adds a second one. I'll guard that insertion with a helper that scans `profileItems` for a map whose flag, read through `String.valueOf`, equals "999999". I compare through `String.valueOf` because flags may be stored as numbers or as strings. That is also why I don't simply check index 0: scanning the whole list is more robust. The rest of `initItems`, including resetting the checked map, stays as it is.

In the option picker callback, selecting "Close" in any letter case should show `R.string.ecu_close` through `CommUtils.getResStringOrDefault`, with an empty default. All other names are shown unchanged. The PF icon checks further down still compare against the raw names, so they are not affected. One thing to check separately: the bind path that turns a value into a name may also need this mapping to stay consistent, so I should look at it.

Tests should check several things. Tapping a recycled row sets the focus index to that row's current position. A flag-8 row bound after a disabled row comes out enabled with the original background. A choice value with no matching option shows empty text. Calling `initItems` twice gives exactly one instruction row. Selecting "close" shows the localized string.